Installing an app package from a downloaded zip uses the wrong result type. The extraction result is checked against the shared loading marker and treated as a loading failure, so success and errors are misread. App package installs should report success and failure through the same file-operation result type that pack unpacking already uses, with the real exception kept.

In the download path, MP3 packs are written with FileStreamWriter and checked against the shared LoadResult.Loading instance by identity. AppPackage downloads are extracted with ZipExtractor, and that result is also compared to LoadResult.Loading and cast to LoadResult.Failure to get the throwable. The fallback branch for other packs already uses ZipPackParser.unpackReplace, which returns a FileResult. Extraction is a file operation, not a loading state, so I want ZipExtractor.extract to return FileResult like unpackReplace does. Here that means checking against FileResult.Success.INSTANCE and taking getException from FileResult.Failure.

The identity check only holds if the Kotlin objects are singletons reached through INSTANCE. Some other file probably changes to rename the lowercase instance field, so the MP3 branch has to use LoadResult.Loading.INSTANCE. The cancellation guard on call.isCanceled and cancelledPackIds stays as it is. Any other result is treated as a failure, so the cast must fit whatever extract can return. I still need to check ZipExtractor and any other callers. A test should show that a good zip marks the AppPackage installed with its path, and that a bad zip raises "Parse pack error" carrying the extractor's exception.